The old flat annotation record that this parser returns sits in the same package and under the same name, Annotation2, that the new annotation model (circles, notes and so on, drawn by the renderer for thumbnails, shared images and the PDF) now needs. Old-format parsing should clearly produce a legacy-only type, so the two models cannot be confused. Parsing behaviour must not change.

Right now parseAnnotations sends input that starts with "#1" to parseJsonAnnotations, which parses the rest as JSON. Anything else goes to LegacyAnnotationParser, and a null string throws NullPointerException. parseJsonAnnotations walks the JSONArray and builds one Annotation2 per object from "type", "colour", "thickness" (cast to float) and "values". The values string is split on spaces and passed to LegacyAnnotationParser.parseValues starting at index 0. The result is returned as an array. The trouble is only the type name. Annotation2 is meant to become the base of the new shape model used by AnnotationCollection and AnnotationRenderer, while this parser deals only in the stored legacy format.

I'll move the old class into an app.annotation.legacy package as LegacyAnnotation. Then I'll retype the list, the constructor call, the toArray target and both method signatures here. I'm renaming rather than changing what the parser returns, because converting to the new shapes belongs in a separate loading step, not in the parser. LegacyAnnotationParser probably also returns the old type and still needs a look, as does every caller of parseAnnotations. A test should check that a "#1" JSON string still gives the same type, colour, thickness and values. It should also check that non-prefixed input still reaches the legacy parser and that null still throws.